The Tieba reply-message card no longer builds. It still imports the parameter and reply-item classes from their old packages, and it uses a listener API for the pull-to-refresh list that the list widget no longer provides. It also reads a timestamp getter from the reply-list response that needs updating. Beyond the build, load-more is wrong: after a refresh, the first "load more" fetches page 1 again, so replies are duplicated. The card also logs under the wrong class name. The card should compile, page forward correctly and log under its own name.

The card extends BaseCard and lists reply messages in an XListView. It implements XListView.RefreshListener, registers itself with setRefreshListener, and toggles load-more with setLoadMoreEnabled. Its callbacks are refresh() and loadMore(). The widget now exposes IXListViewListener, setXListViewListener and setPullLoadEnable, with callbacks onRefresh() and onLoadMore(). MyFriendsView already implements XListView.IXListViewListener, which confirms these are the names to target. The card's @Override annotations will only compile once the method names match the interface.

The imports are stale too. The Tieba task classes now pull TiebaDetailParams and TiebaMessageParams from event2.login, so the card's event2.params imports have to point there. ReplyItem moves from response.model to response.item. I should confirm that package exists with that class. The update-time label reads response.getTimestamp(), and that call becomes getAcceptTime(). I still need to check that ReplyListResponse, or whatever it inherits from, really provides that getter and that it returns the same kind of value showUpdateTime expects.

The real behaviour bug is in the load-more Runnable. onRefresh resets page2 to 1 and requests page 1. loadMore then calls setPage(page2++). The post-increment sends the current value, 1, and only afterwards bumps page2 to 2. So the first load-more after a refresh asks for page 1 again. The result handler does not clear the list when the response reports a previous page, so the repeated rows are probably appended and show up twice. The comment even describes that behaviour ("requests the current page number, then advances it"). The fix is to pre-increment, so page2 means "the last page fetched" and load-more asks for page2 + 1. This matches refresh, which treats page2 = 1 as page 1 already loaded. I prefer this to changing refresh to set page2 to 2 or 0. Either of those would break the meaning that refresh's own comment describes, "starts again from page 1". The initial load path also needs a quick check that it leaves page2 at 1 after fetching page 1. Otherwise the first load-more after the first show could skip or repeat a page.

Load-more enabling stays as it is, apart from the rename. A refresh turns it off. Every successful response then sets it from isHasMore(). The empty or error branch further down also turns it off. I just swap each setLoadMoreEnabled for setPullLoadEnable, so the on and off points do not move. The list is still cleared when !isHasPrev(), so the refresh and first-page behaviour does not change.

The logger field is built from TiebaView.class. That tags this card's log lines with another class's name, which is misleading when reading logs. It should use TiebaMessageView.class. LoginView gets the same kind of correction.

A test should pin down paging. After onRefresh, the request carries page 1. The following onLoadMore carries page 2, and another carries page 3. A second onRefresh goes back to page 1. It should also check that the first load-more response does not duplicate page-1 items in the adapter. A response with hasMore false should disable pull-load, and the update time should come from getAcceptTime. A compile check across the callers of TiebaMessageParams covers the package moves.